MainActivity2 leaks Volley dispatcher threads. Each update check builds a fresh request queue that is never stopped, so every resume adds threads and none end when the activity is destroyed. Checking for updates and pausing or resuming should keep the dispatcher thread count steady. Destroying the activity should release those threads.

The update check in MainActivity2 calls Volley.newRequestQueue(getBaseContext()) on every run and never stops that queue. Volley starts its NetworkDispatcher and CacheDispatcher threads for each new queue. Since the check runs again on resume, probably, pause/resume cycles keep adding threads, and destroying the activity ends none of them. I'll create a single requestQueue in onCreate, use it from the update check, and stop it in onDestroy. I'm not picking a process-wide singleton because the activity's lifecycle is the natural owner and onDestroy is already where adView is torn down. fetchConfig probably builds its own queue the same way and should use this field too. The field has to exist before anything on resume touches it.

In the test, anUpToDateVersionShowsNoDialog will count live dispatcher threads by checking their types. It takes a count before start and another after the "no update available" log. It asserts that two pause/resume cycles leave that count unchanged. Then it destroys the activity and waits until the count drops back to the starting value.